The reaction reconciliation call takes a second argument named `serverMessageId`, but callers actually pass the chat id in that slot. The reaction calls should all take the chat first and the message second, with honest names, so the two ids cannot easily be swapped.

Today `reconcileReactionsForMessage(messageId, serverMessageId)` forwards both values unchanged to `remoteDataSource.getReactionsForMessage`, whose parameters are `messageId` and then `parentId`. The use cases call it with the message id and then `key.chatId` or `chatId`. So the data reaches the API correctly, but the repository's parameter name says "server message id" for what is really the chat id. The remote send, remove and update calls also put the message first. Both ids are plain Strings, so a misordered call compiles without complaint and only fails at runtime. That makes the misleading name and order a real hazard.

I'm changing the order rather than only renaming, so that every reaction call reads chat first and then message, the same way on every layer. The repository becomes `(chatId, messageId)`. The remote data source's four methods move `parentId` in front of `messageId`. Both use-case call sites must swap their arguments. Any repository code that calls `sendReaction`, `removeReaction` or `updateReaction` needs a look, because the compiler will not flag a swap. A test should pin down that the chat id reaches `parentId` and the message id reaches `messageId` on the API call.